ScanActivity and several other screens load drawables through an unclear helper, x0.a_2.c_2.b, whose meaning cannot be read from its name. Permission checks use x0.a_2.a in the same way. These calls should use the standard AndroidX equivalents instead, so that readers and tooling can see what each call does.

In ScanActivity, when the scan type group is shown, the scan image is set from R.drawable.ic_scan_ean through x0.a_2.c_2.b(this, …). The same helper loads drawables in several views and in the Glide setup. A sibling, x0.a_2.a, checks permissions in the permission contracts. From the arguments (a context and a drawable id, or a context and a permission string) and from how callers use the results, these probably behave like ContextCompat.getDrawable and ContextCompat.checkSelfPermission. So I am swapping in those named AndroidX calls rather than wrapping or renaming the helper. Before I rely on that, I still need to confirm the helper's behaviour matches.

ContextCompat.getDrawable can return null, and setImageDrawable accepts a nullable drawable, so nothing changes at this call site. In ScanActivity I add the ContextCompat import and replace the x0.a_2.c_2.b call with ContextCompat.getDrawable. Any import of x0.a_2 that becomes unused should be dropped in the other files. A test should check that the scan image still shows the EAN drawable in the branch where the scan type group stays visible.